The chat screen's fragment is called MessagingFragment, a name that reads like a generic messaging host and not the group chat screen it is. Code that works with the chat screen should refer to it under a name that says it is the chat fragment.

Today ChatLayoutListener holds a MessagingFragment in its chatFragment field and takes one in its constructor. In onGlobalLayout it copies that field into a local before comparing coordinatorLayout.getBottom() with the usable height, which is display height minus status bar height. The class is named for chat, and its field and parameter are already called chatFragment, so the type name is the only thing that does not fit. I am renaming the fragment class itself rather than adding an alias or subclass, so there is only one name for it.

This listener only swaps the type on the field, the constructor and the local. The layout check stays as it is. The other users change with it: the scroll, menu and message click listeners, PhotoAdapter, the casts in ItemActionClickListener and FileOpenClickListener, and the place in GroupMessageFragment that creates the fragment. Some member names on the fragment change too, such as dispatcher and confirmRequestCode as used by ChatMessageClickListener, so any other readers of those members need a look. No behaviour should change, so a compile plus a check that the chat screen still resizes when the keyboard opens is enough.